EditAccountFragment no longer compiles against the reworked base classes. It still extends a non-generic BaseMvpFragment, overrides `mvpView` and `getLayout()`, and takes a non-null Uri in `onFragmentInteraction`. It should match the new base contract, as the other fragments do, so the module builds again.

Right now EditAccountFragment declares itself as a plain BaseMvpFragment. It exposes its view through `override val mvpView: MvpView` and its layout through `override fun getLayout()`. Its `onFragmentInteraction` takes `Uri`. The base has become generic over view and presenter, probably now in Kotlin. The sibling fragments are moving to a `presenterView` property and a `layout` property, and FilteredIngredientsListFragment takes `Uri?`. So this fragment fails to compile on all three points. The Java interface `OnFragmentInteractionListener` takes a platform `Uri`, so making the parameter nullable fits.

I'll parameterise the class as `BaseMvpFragment<EditAccountView, EditAccountPresenter>`. I'll keep the existing `editAccountView` alias and return it from `presenterView`, typed as EditAccountView instead of MvpView. `layout` becomes a stored property, following AccountFragment. `theme` stays as it is. Nothing here needs a behaviour test. A build of the module is the real check, and after it the edit-account screen should still inflate and reach its presenter.